The circle screens no longer compile or misbehave now that the shared toolbar reference on the base activity may be absent. In the create/edit circle screen, the confirm button's click handling and its icon state (confirm, gray, yellow) must keep working when the toolbar exists, and the screen must not crash when it does not.

Right now CreateCircleActivity dereferences myToolBar directly in two places. One is when it wires the right icon's click to completeEdit or the create path. The other is setButtonStyle, which picks icon_confirm in EDIT mode, icon_create_gray when the cover path, name or description is empty, and icon_create_yellow otherwise. The sibling activities are changing the same way: CirclePermissionActivity moves to setRightIcon1Listener through a safe call, and CircleManagerListActivity uses myToolBar?.setRightTextListener. That points to myToolBar, and probably getRightIcon1(), now being nullable on the base side. Direct access no longer type-checks.

I could force unwrap with !!, but that only moves the crash to runtime. I could also add an early return when the toolbar is null, but safe calls are what the other screens use, and they keep the edit and validation logic unchanged. If the toolbar is missing, clicks and icon updates simply do nothing. A test should check that each input state produces the right icon and that a missing toolbar does not throw. Other callers of these toolbar members still need a look.